Across the app, view lookups still cast the result of findViewById to the target type, for example (Toolbar) findViewById(...) or (TextView) view.findViewById(...). The project's compile SDK and support library make findViewById generic, so these casts are now redundant. They clutter the code, trigger IDE and lint warnings, and are inconsistent with the lookups in BaseView that already assign without a cast, such as tvTitle. I want the redundant casts gone throughout, in the base classes, dialogs and activities, with no change in behaviour. The codebase should read in one consistent style.

In BaseView's setup, toolbar and viewContent are each cast explicitly from findViewById. initTopView does the same for the eight left/right ImageView and TextView slots. Yet tvTitle, tvLeftText and tvRightText, a few lines further down in the same method, are assigned with no cast, so the project already relies on the generic <T extends View> T findViewById. The explicit casts add nothing. Type inference from the assignment target produces the same checked cast, and a wrong type still fails at runtime with ClassCastException just as it does now.

The fix is to drop the casts where the result goes straight into a typed field or local. I won't touch casts on expressions that are used inline without an assignment target, like ((TextView) tabWidget.getChildAt(i).findViewById(R.id.tvTab)).setTextColor in MainActivity. There inference has nothing to go on, and removing the cast would resolve T to View and fail to compile. super.findViewById in MainActivity and view.findViewById on inflated views, as in BaseActivity, SateViewImpl and the popup in GoodsTypeClassListActivity, are generic too, so they follow the same pattern. This only works if the compile SDK is 26 or higher and the support library's AppCompatActivity and Dialog expose the generic signature. Since the uncasted tvTitle line already compiles, that is probably in place.

Nothing about ordering changes. initTopView still runs after setSupportActionBar and before the subclass layout is inflated into viewContent, which keeps the slot setters usable from init(). I should also keep the odd id tv__right_two exactly as it is, since it must match the layout. The build is the real check, so a clean compile plus a smoke run that opens a BaseActivity screen, the update dialog and the main tabs is enough. No new unit test pins anything here.